The nullable-Parcelable read/write helpers that the job-scheduling commands use are being folded into a single shared utility in the utils package, together with the app's link helpers, so that one place owns both. The bookmark command, like its sibling commands, must keep serialising and restoring its uri, user id, timestamp and item exactly as before, including when the uri or item is null.

AddToBookmarksCommand writes uri, userId, createdAt and item to its Parcel, and its Parcel constructor reads them back in that same order. The two Parcelable fields go through ParcelableUtils.writeNullableParcelable and readNullableParcelable, with the matching class loader and class passed on the read side. Those helpers are moving into ParcelWebUriUtils, which probably also carries the scheme and case-insensitive query lookups that the new UriUtils delegates to. So this command, and UpdateCommand, CompositeCommand and AddToVideoHistoryCommand, switch their import and calls to the combined class. I could keep ParcelableUtils around as a thin forwarder, but that leaves two names for one thing. Whether the old class is removed or still referenced elsewhere still needs a look.

The field order and the longs are untouched, so the wire layout only holds if the moved helpers encode null markers exactly as before. Read and write move together, which keeps this class self-consistent, but parcels saved with the old encoding and restored after an update would still depend on that. A round-trip test should cover a command with a real uri and item and one with both null, then check that all four fields come back equal.